The chart screen's tests leave two user-visible behaviours unchecked. The key-change test transposes C to D, so it never shows whether a sharp key and its sharp chord names come out right, or whether the saved key keeps its "#". The playback test checks only the generated MIDI notes, not whether the chart highlights the chord that is sounding. Both should be pinned by tests so regressions are caught. The info, change and data screens should also get their own coverage.

Right now the key-change test in ShowActivityTest picks item 3 from the 17-item dialog. That is D, so the chart shows D, G and A and the preference changeKey_song stores "D". None of these contains a sharp, so if a "#" were dropped or mangled while the key is shown, transposed or stored, the test would still pass. I want it to pick item 1, C#. Then it asserts "Key: C → C#" and the chords C#, F# and G#, and checks that the stored value is exactly "C#". I keep the check that "F" no longer appears. I'll add a short comment saying the stored key keeps its "#", so the reason for that assertion is clear.

The playback test already checks that each chord sounds on all four beats. It says nothing about what the user sees while the song plays. At 120 BPM a beat lasts half a second, so a one-bar count-in of four beats takes 2 s. At 2.5 s the second beat after the count-in is sounding, which still falls inside the first bar's C. So the first TextView reading "C" should have a blue background. I advance the main looper by 2500 ms with ShadowLooper.idleMainLooper. The highlight is probably updated from another thread, so a single check could race. Instead I poll up to 100 times with 50 ms sleeps and only then assert Color.BLUE. This needs imports for TextView, ShadowLooper and TimeUnit.

It is still worth confirming that the text and background helpers I rely on behave as expected: text should find the first chord cell, and background should return the background colour. The new InfoActivity test depends on the same text helper.